The long-click handler that sets a wake time builds two Calendar objects named `calender` and `calenders`. The names are misspelled, nearly identical and say nothing about their roles, so the code is easy to misread. They should be renamed so the current moment and the target wake time are clearly distinct, with no change in behaviour.

Inside the long-click listener, the first calendar is set to the current time. The second is set to today's year, month and day of month from the first, with the chosen hour and minute and seconds at zero. So the first means "now" and the second means "the wake time". The misspelled names `calender` and `calenders` hide this, and since they differ by one letter, it is easy to mix them up when editing the weekday logic that follows. I'm renaming them to `now` and `wakeTime`.

This is a pure rename of two local variables. Every later use in the method has to be updated, including any past the weekday comment where the second calendar is probably read to build the alarm. Because the variables are local, nothing outside the method is affected. No new test is needed. If the listener is already tested, it should still produce the same wake timestamp for a given hour and minute.